The peptide generator view has a numeric input field that makes editing awkward. It rejects the Delete key, and it rejects numbers that are pasted in. The view can also fail when it tries to hide itself while no workbench window or page is active, for example during startup or shutdown. Typing and pasting numbers should behave normally, and hiding the view should never throw.

The verify listener on the numeric field sets doit to true only in these cases: the character is a digit, a leading minus on empty text, a backspace, or a dot. Everything else is vetoed. That means the Delete key, which arrives as SWT.DEL, is blocked. Pasted text is blocked too, because a multi-character insert probably reaches the listener with a character of 0. I will allow SWT.DEL. For the case where the character is 0, I will accept the event if event.text matches an optional minus followed by digits and dots. This keeps the filter's intent and does not open the field to arbitrary text. I prefer this to dropping the filter. It still lets through a minus in the middle of the text or several dots, the same as typing already does.

hideThisView chains getActiveWorkbenchWindow() and getActivePage() without checks. Either call can return null when no window or page is active, so I will return early in that case. In the focus handler, activateOtherView runs before the flag viewsAreNotInitialized is cleared. If activating the other view moves focus back here, the initialization could run again. Clearing the flag first makes it run exactly once. Tests should cover Delete, pasting "-1.5" (accepted), pasting "abc" (rejected), hiding with no active page, and a single activation.